Across the codebase, Moshi's JsonClass annotation is imported under the unclear alias d_2, and every model and enum is annotated @d_2(...). This hides what the annotation is, makes the models hard to read and search, and confuses anyone looking for Moshi usage. The code should use the annotation's real name everywhere, with no change in behavior.

Today the Option data class, with its nested enums Status, ActivationMode and SubscriptionJourney, imports com.squareup.moshi.JsonClass as d_2 and applies @d_2(generateAdapter = true) to the class and @d_2(generateAdapter = false) to each enum. The alias is only a rename in Kotlin, so codegen should treat it the same way. The cost is readability: a reader cannot tell what d_2 means without checking the import, and a search for JsonClass misses these sites. The same alias appears in many other models, such as Versioning, the config classes, the favnum DTOs and the flamingo entities, so I am fixing all of them in one pass rather than only this file.

The fix is to import JsonClass directly and write @JsonClass(...) with the same generateAdapter values, so the adapters are generated exactly as before. I could give it a clearer alias instead, but nothing needs one and the plain name is the standard form. I have to keep every true or false argument exactly as it is, and check that no file still refers to d_2 after the imports change. Existing serialization tests should still pass, and a build will catch any d_2 I miss.